The emoticon tab item view still calls helpers the rest of the emoticon code is moving away from: a dp-to-pixel conversion in one utility class and a package lookup method on the emoticon manager under an old name. Meanwhile the emoticon screen now builds its tabs from this view and loads images through the manager. The view should use the same helpers and lookup names as the surrounding code, so the tab strip compiles and behaves as it does today: same padding, same icons, same selected and unselected states.

Today the view's tab-drawing code computes a cached padding once, by converting 4.0 dp to pixels through ScalesUtils.dpToPx. It then branches on the item type. Types "100" to "102" are bundled emoticons. A type of "-2" means the icon comes from the stored package record, which it fetches with EmoticonManager.getInstance().getPackageInfo(context, packageId). It uses getPackageIconOn in one branch and getPackageIconOff in the other, and if no stored record exists it leaves the image unchanged. Other parts of the emoticon code are being consolidated. EmoticonFragment now creates EmoticonThumbListItemView for its tabs, and NotInstalledEmoticonFragment loads through EmoticonManager instead of EmoticonLoader. So this view needs to call the names those helpers go by now.

The fix is a straight rename at each call site. The dp conversion goes through UiUtils.dpToPx, and the stored-package lookup goes through findPackage. Both the selected and unselected branches of setLayout duplicate this logic, so both need the same edits. Otherwise one state would still reference the old helpers. I am not restructuring the duplication, because this change should stay a rename. I keep the negative-value sentinel for cachedPadding and the null check on the stored record exactly as they are. I probably need to confirm that findPackage still returns null for an unknown id rather than throwing. I should also confirm that UiUtils.dpToPx rounds the same way as the old helper, so the padding does not shift by a pixel.

A test should bind a "-2" package with and without a stored record in both states. It should check that the on icon is used when selected, the off icon when unselected, and that the image is untouched when the record is missing. It should also check that the computed padding equals the 4 dp conversion.